Retailers need an in-app business KYC onboarding flow in six steps: business details and address, Aadhaar OTP, PAN, e-sign, bank account, and shop photo. The server's business step decides where a retailer resumes. The stepper data layer exists, but nothing can obtain it through dependency injection. It also no longer lines up with the address model's property names or the business-step endpoint in the API interface, so it cannot back a screen. The goal is a working onboarding flow that compiles against the current models and endpoints.

Today StepperRepository builds the first-step request body by reading lowercase properties from AddressDetails: address1, address2, pinCode, cityID, stateID, city, state. It fetches the business step through apiService.getBusinessStep. The onboarding screen I'm adding uses AddressDetails with capitalised property names, Address1 through State. The business-step endpoint it relies on is called callBusinessStep. So the repository has to follow both. I'm keeping the JSON keys it writes ("address1", "pincode", "cityid" and so on) exactly as they are, so the server contract doesn't move. LAT, LNG and gst are already read under names that still match, so they stay. I still need to confirm that AddressDetails and ApiEndpoints really declare those names, and that no other caller uses the old ones.

For injection, there is no provider for StepperRepository yet. I'm adding one to RepositoryModule next to RegistrationRepository, built from the same two dependencies, ApiEndpoints and SharedPreferences. That lets Hilt construct StepperViewModel. The activity also injects ApiEndpoints and SharedPreferences directly. The view model widens stepperRepository and its backing LiveData fields, and I'm making apiService on the repository public in the same way. The screen probably reaches the endpoint through the view model's repository for a call that has no repository wrapper yet. Adding a dedicated repository method would be tidier, but this keeps the change small.

A test should feed an AddressDetails with known values into the first-step body and check that each lowercase JSON key carries the matching capitalised property. It should cover address2 being null, since that one is stringified. A second test should check that getBusinessStep calls callBusinessStep with the headers built from the request.